Several message-center flows break on ordinary data. Sending an SMS or mail message with only a template code, and no template body or channel config in the request, does not pick up the template or the channel it belongs to. A test push of an in-site template, which has no channel, goes wrong on the missing channel. Re-importing event pushes without overwriting channels tries to create channels that already exist. Each of these should work: code-only sends should use the template and its channel, channel-less templates should push and stay editable, and re-imports should keep the stored channel.

The HTTP test class for the message center covers template creation, event pushes and import. It does not cover the paths that fail today, so I am adding cases that pin each fix at the HTTP level.

On the SMS and mail send paths, doBatchExecute and packageBasePushResult read getMessageTemplate() directly from the request. A caller that sends only messageTemplateCode, as /api/message/send/sms/message allows, gets no template, and with no configInfo there is no provider config either. The fix is to resolve the template by code when it is missing, then fill configInfo from the template's channel when the request has none. It goes into both channel-type services, and the test should prove that it works end to end. I create an SMS channel whose configInfo names the aliyunSmsService bean, create an AUTO template bound to it, and send by code with a receiver and params. After that the message page filtered by SMS should show the rendered content "Dear Bob, order A1 is paid". That proves the template was found. I also assert failReason equals "不支持正文发送方式", on the understanding that this provider sends supplier templates only, not plain text. That proves the channel config actually reached the provider instead of the send stopping earlier. It is a slightly odd assertion, but it is the observable signal that the channel was resolved.

In EventPushApplicationService the filter calls t.getChannelId().equals(pushTemplate.getChannel()). An in-site template has a null channel id, so a test push of one throws. Switching to Objects.equals lets null match null. The test creates a user, test-pushes the in-site template with paramsMap for "Cat"/"C3", and checks that the push's message list contains "Dear Cat, order C3 is paid". I use findValuesAsText with contains because the earlier real push already left a message in the list.

For templates, I want to confirm that editing an in-site template, one with no channel, still works. I reuse the template helper with "MANUAL", add the manual id and a new name, and post it to the create endpoint, which also edits when an id is given. Then the detail should show "Renamed". I need HashMap here because Map.of is immutable and the helper's map has to be extended.

In EventPushImportService, when channelCoverageUpdate is false the else branch always creates a channel, even if channelByCode already holds that code. A second import then tries to create a duplicate. Guarding the create with !channelByCode.containsKey(...) leaves an existing channel as it is. The test re-imports the same form with channelCoverageUpdate=false, asserts that success is true, and includes the response in the failure message for diagnosis. It then checks that the push's template still points at the original channelId. That covers both halves: no duplicate failure, and the stored channel kept.

An edge case I leave alone: if a resolved template's channel id points to a missing channel, the services assert with a channel-not-found message. I do not test that here. The mail path gets the same resolution, but I only cover SMS, since SMS has the provider whose failure reason proves the resolution happened.